On the lineup screen, tapping a player opens a dialog, but its "صفحه بازیکن" (player page) button does not reliably open that player's page. The button should take the user from the lineup to the player's own page, just as coach clicks open the coach page.

LineUpScreen and LineUpDialogHost take onPlayerClick as (String, String?, LeagueStyle?), and the dialog's page action calls it with the URL, a title and the league style. The coach callback already has the shape (String, LeagueStyle?, Coach?). The player callback probably does not match what the navigation side expects for player pages, so the page button does not land on the player screen. I'll align it with the coach callback as (String, LeagueStyle?, Player?). The dialog then passes the URL, the captured style and null for the player. The title goes unused, and the player page probably loads its own data from the URL. I keep capturing the style before resetting dialogState to a hidden PlayerDialogState.

Every caller that supplies onPlayerClick to LineUpScreen needs updating to the new parameter order, and I still need to check them. An instrumented test should open match 9001 and go to "ترکیب". It should tap the first on-pitch host player taken from the lineup API, then tap "صفحه بازیکن". It should then assert that neither label is still on screen, meaning navigation left the lineup.